The ad event listener interface is named `AdListener2`. The name says nothing about its role and is easy to mix up with the SDK's own `AdListener` classes that several ad wrappers extend. Anyone who implements or stores ad event callbacks needs a name that states plainly what it is.

Right now `SimpleNativeAdList` implements the raw `AdListener2` and holds an `AdListener2<SimpleNativeAdList>` field for its own listener. `AdPanel`, `AdGroupManager`, `AdWaterfall`, `InterstitialAdController`, `TrackingConfigListener` and the ad wrappers follow the same pattern. The interface carries a type parameter for the manager passed back on every call, and the unclear "2" suffix sits next to the SDK's `AdListener` base class in `BaseInterstitialAd` and `AdMobInterstitial`. I'm renaming the interface to `AdEventListener` and moving it. I'm not adding a new interface with an alias, because that would leave two names for one role.

This is a pure rename, so behaviour stays the same. `SimpleNativeAdList` keeps implementing the raw type, and only its implements clause and its field's type change. The change has to reach every implementer and every `setListener` signature in `AdItem`, `NativeAdDelegate` and the concrete ads. Nested references such as `AdManager.AdListener2` in `TrackingConfigListener` need a look too. No new test is needed. The existing build and listener callback tests are enough to confirm that everything still compiles and the events still arrive.